Robolectric UI tests across the app simulate taps through several helpers kept in different places. The content tests call a tap on FSteps, the follow tests have their own tap on FollowScreens, and other suites probably carry copies too. Tapping a view is a basic step that every screen test needs, so it belongs with the shared test runner next to click, idle and the wait helpers. Every test should tap views in one consistent way, so a fix to how taps are simulated lands once and applies everywhere, without suites quietly diverging.

Today a test such as the video actions one mixes two helpers. Navigation, waiting and server state go through AppRunner, while view taps go through FSteps.tap. FollowSyncTest does the same thing with FollowScreens.tap. Each helper probably wraps a performClick followed by some idling, but they live in feature-specific step classes. Suites in other packages, such as search and data reporting, end up importing com.ixriza.news.news.content.FSteps only to tap something. That coupling is the real problem: a generic action is owned by one feature's helpers.

My plan is to give AppRunner a tap(View) method that does what the existing helpers do, then point every call site at it. In this video test that means the more-menu taps, the favorite and cancel-favorite menu items, share, comment, like and the follow toggles. FSteps keeps its domain steps: signIn and find stay there, and calls like FSteps.find(...).findViewById(...) in CommentListTest, ReportTest and FavoriteTest still pass through it to locate the view. Only the tap itself moves. Where a file loses its last FSteps use, as in SearchTest and ContentReporterTest, the import goes too. Afterwards I should check whether FSteps.tap and FollowScreens.tap still have callers, and either remove them or have them delegate to AppRunner.tap so no second implementation stays around.

The behaviour has to match exactly. Several assertions check state right after a tap with no wait, for example favorites.get(0) after tapping "Favorite", or stored("videos", 2003, "isLiked") after tapping like_view. So AppRunner.tap has to idle the looper at least as thoroughly as FSteps.tap did, or those checks become flaky. I need to compare the FSteps and FollowScreens versions before writing the shared one. If one of them idles more, the shared version should take the stronger behaviour. Tapping a view that is null or not clickable should fail loudly, not pass silently.

There is no new behaviour to test. The existing suites are the check: video actions, gallery download, comment posting, report reasons, favorites, search follow and follow sync should all pass unchanged after the switch.